The preference read helpers in VideoResultStore and VideoPrefs carry an unclear "2" suffix (getString2, getInt2, getBoolean2 and others). Callers such as the video-test click handler look odd for it. They should read under plain names, with no change in behaviour or stored values.

In this click listener, onClick re-reads hasDownloadResource, videoFileVersion and netVideoSize from the "myVideo" preferences through VideoResultStore.getBoolean2, getString2 and getInt2 on every click. The helpers return false, "" or 0 when the key is missing. Nothing is wrong with that behaviour. The "2" suffix just has no meaning, and I'm not aware of any un-suffixed overload it needs to stand apart from. So I'm renaming the helpers in VideoResultStore to getString, getInt, getLong, getFloat and getBoolean, and VideoPrefs.getString2 to getString. Each helper can return the preference value directly instead of going through a temporary res. I'm also renaming the res local in the list loader to playState so it reads clearly.

A rename means every caller has to move with it. Here that is this listener, VideoMainActivity, TestMoviePlayerActivity and DownLoadVideoSourceActivity, plus any others a project-wide search turns up; the compiler will catch any I miss. Keys and defaults stay the same, so stored data still reads correctly. A simple check is that a missing key still gives the same default.